The splash screen misbehaves on repeated or edge-case flows. The permission result and the resume-time permission check can run more than once. Re-entering the connection check stacks duplicate connectivity observers. When the server returns a session response with no token, the splash silently stops and the user is stuck with no message. The splash should handle each event once and show a clear error when the token is missing.

In SplashFragment, the requestCode observer reacts whenever the value equals 1, and nothing ever resets it. Because LiveData re-delivers its last value to a new observer, such as after a view recreation, permissionResult can fire again with stale grantResults. I clear requestCode to null before handling it, which makes it a one-shot event without adding an event-wrapper type. The onResume check has the same problem. requestPermission stays true, so every later resume re-runs checkPermission and may show the dialog again. I reset the flag as soon as it is consumed.

The function that sets up the isConnect observer can probably run more than once, for example on retry. Each call adds another observer under the same viewLifecycleOwner, so the session logic runs several times. Calling removeObservers first keeps exactly one. In both token branches, a null data.key just returns from the observer, so the UI hangs. I set errType to NETWORK and errMessage to the json_parser_error string, then raise isError, matching how other failures appear to be reported, so the existing error UI and retry path take over. I still need to confirm that the json_parser_error resource exists. Tests should check three things: a null key shows the error, repeated setup delivers each connectivity change once, and the permission handling runs only once per request.